Tests can't set up an account that has already used its free trial. The test helper always orders plans with zero trial days. Without this, there is no way to check that the cloud tab tells a trial-used account with no order in service that its plan expired.

Today `CloudAccount.order(sku)` fetches the plan list, finds the plan with that sku, copies its monthly product and places the order. It always sends `trialDays` as "0". The cloud counts any other value as a trial the account has used. So a test can only ever build a fresh account whose trial is still open. The new cloud-tab test needs the other case: a trial taken, and no order in service.

I'll add an overload `order(sku, trialDays)` that sends the given value. The existing one-argument `order` delegates with "0", so current callers behave exactly as before and need no edits. I'm keeping the value a string, as the request field already is. That way the payload doesn't change shape.

`CloudFragmentTest` will order "basic-30" with "7" and leave it unpaid. It then waits for the refresh to end. It should pin down that the note title shows the plan-expired text.